The state behind the new-entry form is a class named wr1, with fields q, t and u. It is reached through an unexplained MainActivity.k(). Nobody reading the submit wizard or the main screen can tell what these hold. Give them names that say what they are: the event, the categories and the rooms.

Today wr1 takes a PlanViewModel. It holds q, a MutableStateFlow of the ExtendedEvent that the form is for, and t and u, which just expose plan.categoriesView and plan.roomsView. MainActivity keeps it in a private lateinit field and hands it out only through k(). NewEntryAction sets k().q.value before it shows the submit sheet, and the compose lambda passes mainActivity.k() to PlanUtils.EventScreen. So the code works, and the only problem is that the names carry no meaning.

I'll rename the class to SubmitFormState and its fields to event, categories and rooms, keeping @JvmField so that Java callers still read them as plain fields. I'll make submitState a public property with a private setter rather than rename k(). That way Kotlin writes activity.submitState, and Java calls getSubmitState(), with no wrapper method. Every caller of k(), and every reader of q, t or u, probably including EventScreen, still needs a look so each one gets updated. Behaviour should not change. A test should pin that setting event before submitVisible still reaches the form, and that categories and rooms still mirror the plan's views.